The Robolectric test classes label their sections with job numbers, such as "Jobs 1-3 and 19-21" in the StartAndSignInTest KDoc or "job 20: session expiry" in a section divider. The numbers point to a numbering scheme that nothing in the test code explains. A reader cannot tell what "job 19" means or where the list behind it lives, and the numbers will go stale if that list ever changes. The comments should name only the feature area each test or section covers. Test behaviour must stay exactly the same.

Today StartAndSignInTest opens with a KDoc that reads "Jobs 1-3 and 19-21: start and version check, sign in, sport and series, app lock, session expiry, push." Each section divider repeats a number, as in "job 1: start and version check" and "job 21: push". The descriptive part of each comment already says what the section is about. The number adds nothing a reader can look up from the code, and it ties the file to an outside list that would have to be kept in sync by hand. The fix is to drop the job prefixes and keep the plain descriptions: "Start and version check, sign in, …" in the KDoc and "---- app lock ----" style dividers.

I could have swapped the numbers for real references or section markers. Nothing in the code suggests such a reference exists, though, so keeping only the wording is the honest choice. The same prefixes appear in the sibling test classes and need the same edit so the suite reads the same throughout. That covers PredictionTest's "Jobs 13-15", ScorecardTest's "Jobs 10-12", and AccountTest's "Jobs 16-18 and 22" with its four dividers. AppHarness's KDoc says "Shared by the jobs' tests" and becomes "Shared by the tests". After that, a search of the test sources for remaining "job" or "Jobs" references is worth doing, and any hits need a look.

Only comments change. Test names, helpers such as installBrowser and notificationTarget, and every assertion stay as they are, so no new test is needed. The existing suite should simply still compile and pass.